The edit-device screen's helper classes no longer match the fragment they drive. They still use its old names for the WAN port lists, the login retry counter, the device-info refresh and the WAN config dialog. Some of them also reach into fields or static helpers directly. Every caller should follow the fragment's current API, so the module builds and the screen keeps its existing login, WAN-port and dialog behaviour.

The fragment's members have been renamed. The raw "wan_ports" JSONArray is now called wanPorts and is reached through getter and setter. The Gson-parsed typed list is now originalWanPorts. The retry counter, which callers knew as loginAttempts, loginRetryCount or retryCount, is now slotLimit. runLoginTask and onTaskDone are instance methods. In this runnable, selectFirstWanPort still reads getWanPorts() and takes element 0 as the wanConfig. With the renames, that call now returns the raw JSONArray instead of the typed port list, so it has to move to getOriginalWanPorts(). A plain rename of the field access would compile badly or pick the wrong collection. refreshDeviceName must call showDeviceInfo(), and the dialog call becomes showWanConfigDlg(). The status branch resets the counter to zero through slotLimit.

The other callers need the same treatment. These are the SCR login callback, the first EditDeviceTask, WanPortCheckCallback (whose bound becomes unusedLimit) and ScrInterfaceCallback2. The behaviour must not change. An empty typed list keeps the current wanConfig and still calls showWanType(). The dialog still opens and the completion event is still posted even when parsing fails. setLoginPending(false) and the counter reset still happen before the status check. A test should cover the empty and non-empty port list cases, the counter being zero after the status branch, and the completion event being posted on a parse failure.